Many screens handle a "202" response by calling LoginActivity.loginStateError with a bare 105. Nothing says what that number means, and keeping it in step across a dozen call sites is error-prone. The "not logged in" state should come from one named source that every caller shares.

When a request comes back with code "202", ExpenseActivity calls LoginActivity.loginStateError(ExpenseActivity.this, 105, request.getPhone()). If mExpenses is empty it shows the reload view first. PointDetailActivity, StorePointActivity, ProductDetail2Activity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity, SignActivity, ReviewStoreFragment and CardExpenseActivity all pass the same literal 105. The value only makes sense if you look inside LoginActivity, and changing it means editing every caller. I'll use a named constant, SelneLor.LOGIN_STATE_UNLOGINED, on the app-level SelneLor class. Each file imports that class, and the phone argument stays as it is. Putting the constant on SelneLor instead of LoginActivity keeps the state codes in one shared place. LoginActivity probably needs a look so it compares against the same constant.

The constant has to equal 105, so runtime behaviour doesn't change. One comment, the one in MyCardNotExhaustedFragment, still mentions 105 and should probably be updated. A test should check that a "202" response still reaches loginStateError with the not-logged-in state and the request's phone.